After the POI list on the map route screen gets a new set of POIs, the list still remembers which position was highlighted before. The next selection can then act on a stale row. A fresh list should start with nothing selected, so highlighting always reflects the current POIs.

When new POIs come in, the submit path maps each one to a `MapRoutePoiRow` with the selected flag set to false and passes the rows to `submitList`. The rows themselves start clean. But `lastSelected`, the field that holds the highlighted position or -1 when none, is never reset. Whatever selection logic reads it next will probably try to un-highlight an index in the new list that was never selected, or that no longer exists if the list shrank. So I set `lastSelected` to -1 right after submitting, which makes the field agree with the all-false rows. Rebuilding selection state in some other way would be more than this needs.

Separately, `initialize` on `BaseRecyclerView` now takes one more parameter, so the `super.initialize` call here needs an extra `null`. Other subclasses probably need the same edit, and that still needs a look. A test should select a row, submit a new list, then select again and check that only the new row is highlighted and nothing touches an out-of-range index.